In DefineContactActivity, openEnterData builds the intent for SingleLineInputActivity with awkwardly named locals (intent1, del1, del2) that hide what the extras mean. Clean this method up so it reads clearly, with the behaviour and the extra keys and values left exactly as they are.

openEnterData creates an Intent for SingleLineInputActivity. It stores the two extra keys, "com.simplephone.outofarea.typeoftext" and "com.simplephone.outofarea.text", in locals named del1 and del2. It puts the title string from getString(titleType) and the EditText's current text under those keys, then calls startActivityForResult with ACTIVITY_RESULT_REQUEST_SET_DATA. The names intent1, del1 and del2 say nothing, and the "1" suffix hints at other intents that don't exist here.

I'll rename the intent to plain "intent" and write the key strings directly in the putExtra calls. The two string locals add nothing, since each is used once. I considered pulling the keys into shared constants, but that would mean checking how SingleLineInputActivity reads them. That is probably worth a look separately, but it is out of scope for this tidy-up.

The key strings, values and request code must stay character-for-character the same, or the input screen would silently get no data. A test should confirm that the launched intent still carries both extras under the same keys and uses the same request code.